The FLUDD holder class keeps its item in a public static field called `block`, even though it holds an `ItemfLUDD` and not a block. That misleads anyone reading the model registration, the recipe, or the tests that reach the item through this field. The parameter names on the item's overrides, `par1ItemStack` and `par2Block`, are similarly unclear. I'd like the naming to describe what these things actually are, with no change in behaviour.

Right now `mcreator_fLUDD` exposes `public static Item block = new ItemfLUDD(437)`, and `preInit` uses that field twice: once for client-only model registration under "MarioSunshineMod:FLUDD", and once for the shaped recipe that takes gold on keys 1, 3, 4 and 5 and another item on key 7. The value is an Item, so the name `block` is simply wrong. The obvious fix is to rename the field to `item`. I considered keeping `block` as a deprecated alias, but that would leave two names for one object, and the callers sit inside the project. Renaming them is cleaner.

Outside this file, FluddTest and PaintMudTest refer to `mcreator_fLUDD.block` when they build stacks and when they call `func_77659_a`, `func_77663_a`, `func_77624_a` and `onItemUseFirst`. All of those have to move to `item` at the same time. Other references to the old field elsewhere in the mod, such as procedure or armour classes, probably exist and still need a search. In `ItemfLUDD` I'll rename `par1ItemStack` to `stack` and `par2Block` to `state`, because the second parameter of `func_150893_a` is an IBlockState. This is a local-only change. The return values (0 and 1.0F) stay as they are. The recipe pattern and its key list also stay exactly the same. The existing tests are enough to pin this down: they should still build a stack from the field, see the tooltip lines, and see the water and tank behaviour unchanged.